Many activities in the app, including MyBalanceActivity's balance-history callback, check `status_code == 200` to decide whether a response succeeded. That literal is scattered across files. We want the success code defined in one shared place so every screen agrees on what counts as success and it can be changed once.

MyBalanceActivity's response listener reads `status_code` from the JSON, compares it to the literal 200, and only then reads the `data` array and parses it into a list of MyBalance. MyPointActivity, MyCouponActivity, OpinionSubmitActivity, AdsActivity, and several other activities repeat the same literal. A magic number like this in many places tends to drift, and it hides what the check means. I'm going to add a `StatusCode` holder in the volley package with `STATUS_CODE_SUCCESS` and point each check at it. Putting it next to BaseCustomRequest and RequestCreator makes sense because it describes the server protocol, not any one screen.

Behaviour must not change. The constant has to equal 200 exactly and stay an int compile-time constant, so the `==` comparisons keep working. Nothing else in the handler changes. I'll grep the rest of the project for leftover `== 200` status checks so none get missed. A small test pinning the constant to 200 would catch an accidental edit.